Several persistence-delegate methods have parameter names that say nothing about what the value is, such as `number`, `text`, `flag`, `number2`, `id` and `list`. In the product-list lookup for GD, the long argument is really a customer number. The names should say so, so that callers stop guessing and passing the wrong value.

In the interface, `getProductListPerCustomerForGD(long number, String productCode, String sizeCode)` takes a bare `number`. The implementing class uses it only in `select CUSTOMER_ID from CUSTOMER where CUSTOMERNUMBER = ?`, so it is the customer's external number, not its ID. Someone holding a `customerID`, which most neighbouring methods take, could easily pass that in. Renaming it to `customerNumber` in both the interface and the implementation, and updating the javadoc that says "by number", makes the meaning clear. Parameter names are not part of the Java signature, so callers and other implementers still compile either way. This is a rename only.

The same vague naming shows up in sibling delegates, so I am fixing those in the same pass: `getBagTag` takes `primaryID`, `getColorForWeight` takes `weight`, `updatePickListIssuedQuantity` takes `originTable`, and a few others are renamed to match how they are used. In each case the interface and the implementation should be renamed together. There is no behaviour to test beyond a clean compile.